The About screen's list of contributors tags each entry with a bare integer: 1 for a section heading and 2 for a contributor row. A reader has to keep that mapping in their head, and the comment above the list has to spell it out. A wrong digit still compiles and only shows up as a row drawn with the wrong layout. I want the kind of each entry to be clear from how it is written where the list is built, with one shared definition that the list and the adapter both rely on. How the screen looks and the order of its entries must not change.

Right now `initRecyclerView` builds the About list by calling `authorAdapter.data.add(AuthorWrap(n, this))` over and over. Here `n` is the literal 1 when the payload is a `TitleInfo` and the literal 2 when it is an `Author`. Insertion order is display order, so each heading applies to the author rows that follow it until the next heading. The only place the meaning of 1 and 2 is written down in this file is the comment at the top of the block. The adapter probably switches on those same literals in its view-type logic, but I still need to check that.

The problem is duplicated magic numbers across at least two files. If someone adds a new section and types 3, or mixes up 1 and 2, the compiler says nothing. At runtime the adapter then either inflates the wrong layout or hits an unexpected branch. I want a single named source for these values.

I'll put the constants on `AuthorWrap` itself as `TitleType` and `AuthorType`, probably in a companion object, because the wrapper is the type that carries the tag. That lets call sites read `AuthorWrap(AuthorWrap.TitleType, this)`. I considered turning the field into an enum or a sealed class with separate title and author subclasses. That would be stricter, but it changes the constructor shape and the adapter's data type. It also probably interacts with whatever multi-type adapter base `AuthorAdapter` extends, which likely expects an integer item type. Named integer constants fix the readability and single-definition problem and leave that contract alone. Whatever values the constants hold, they must line up with the keys `AuthorAdapter` registers for its two layouts. If I keep 1 and 2, every existing mapping stays valid.

Besides adding the constants to `AuthorWrap`, I need to update `AuthorAdapter` so that its view-type registration and its binding use the named constants instead of literals. I should also search for any other place that builds `AuthorWrap` with raw numbers. In this file, every call already pairs the right type with its payload: the four `TitleInfo` entries are headings and the nine `Author` entries are rows. So each replacement is mechanical, and the order and content of the list stay exactly the same. The comment above the block can stop naming the numbers, since the code now says which is which.

For testing, the important thing is that the list's structure does not change. A test should build the adapter data and check that the sequence of item types stays the same: a heading, five authors, a heading, one author, a heading, two authors, a heading, one author. It should also check that each heading's payload is a `TitleInfo` and each author's is an `Author`. Another check should confirm that `AuthorAdapter` returns the title layout for `TitleType` and the author layout for `AuthorType`.